Test helpers for simulating a swipe-to-refresh pull and for giving the device a location fix are copied or borrowed across unrelated test classes. For example, WarningListTest reaches into WorkbenchTest for its pull helper, and several tests rebuild the same location setup. I want these shared from the common test base so each test stays independent and consistent.

WorkbenchTest currently holds a static pull(SwipeRefreshLayout) that reads SwipeRefreshLayout's private mListener by reflection. It sets refreshing and then calls onRefresh directly, because the spinner's animation that would make that call does not play under Robolectric. WarningListTest calls it as WorkbenchTest.pull. TaskListTest has its own near-copy with the same reflection. The location setup, which grants permissions and sets a last known GPS fix, is duplicated in TaskListTest, InspectionHistoryTest and InspectionTest. I'm moving both into AppTest as protected statics. The reflection failure is wrapped in an AssertionError, so callers don't need a throws clause.

In WorkbenchTest, that means deleting pull and the now-unused Field import. TaskListTest's version drags first, so it becomes pullDown, which asserts the drag started refreshing and then delegates to pull. InspectionTest's fix never granted permissions, so moving it to the shared locate also grants them; that test still needs a look. Existing tests should keep passing unchanged.